Pressing Back on the update dialog currently closes it every time, even when the update is forced, so users can skip an update that must be installed. When the update is optional, Back closes the dialog but the app then stalls on the welcome screen instead of moving on. Back should behave like "put off": it does nothing for forced updates, and for optional ones it closes the dialog and startup continues.

In UpdateManager, the dialog's key listener catches KEYCODE_BACK and unconditionally calls alert.cancel(), returning true. That has two faults. It ignores getCoerce(), so a forced update ("是") can be closed, which the "later" button already refuses to do. It also never calls onDismissListener.onMyDismiss(), which is probably the hook WelcomeActivity waits on to go on to NavigatorActivity. So an optional update dismissed by Back leaves the user stuck. The simplest fix is to make Back mirror the put-off path: only when getCoerce() equals "否" do I cancel and fire the null-checked onDismissListener. In both cases I keep returning true so the default Back handling can't close the dialog anyway. I could try to route Back through the later button's click handler, but I'm not sure that handler lives in one reusable place, so I'll inline the same two steps. Anything other than "否", including unexpected values, is then treated as forced, which leans the right way.

In UpdateManagerTest I add a case for an optional update. It dispatches a Back key-down, then asserts the dialog is gone, that WelcomeActivity finishes, and that NavigatorActivity is the next started activity. I also extend the forced-update test to press Back and assert the dialog is still showing before going on to install.